In the Bluetooth test item, OK can be pressed while discovery is still running and before any device has turned up, so a result can be recorded before the radio has shown that it works. OK should stay inactive until a device is found.

In RadioTest, starting TEST_BT turns the adapter on and begins discovery. Once phone.bluetooth reports two addresses, the record reads "TEST_BT\nTEST_BT:PASS\n". Nothing in the test covers the gap between those two moments. The screen probably enables ok_button from the start, so an operator can confirm before discovery has found anything. I want the Bluetooth screen to keep OK disabled until at least one found-device event arrives. That is simpler than letting OK through and then deciding whether to record a fail, because there is no meaningful result to write yet. The Wi-Fi item may already gate OK on scan results in a similar way. The Phone.wifi doc now says every later scan finds the given networks, which hints at that, but I still need to check it.

The test should click ok_button while isDiscovering() is true and no device has been reported, and assert that RECORD does not exist. A disabled button must leave no trace at all. The test should then feed in the devices and confirm that the same flow still ends with the PASS record. That proves the early click did not stop the later, legitimate completion.